The DELPHI test-plan importer crashes on some real input files. If an injector's model can't be identified, the importer carries on and later fails on a missing model. If a plan row ends early because its trailing duration, frequency, filling or variation columns are empty, reading that row fails. Files like these should import, and injectors of an unknown model should be skipped rather than abort the whole run.

Right now the importer looks up a model for each injector. When nothing matches, model stays null, and the code still builds an Injector and goes on to use it. For the plan rows, it reads row[2], row[3], row[4] and row[5] directly. The row probably comes from a split that drops trailing empty fields, so a line whose last columns are blank yields a shorter array, and indexing it throws. The fix is to stop processing the injector when model is null, using a break in the same way the sibling importers do. Each optional column also gets a length check before the emptiness check, so a missing column is treated the same as an empty one: duration 0, freq 0 (which then falls back to 1000), and filling and variation 0. Columns 0 and 1 are still required.

The DENSO and SPB importers get the same guards, so all of them behave alike. A test should import a file with blank trailing columns and a file with an unknown model, and check which injectors and plans end up stored.